On the cleaning-result screen, a wave animation plays before the result panel appears. If the user leaves the screen while the wave is still running and later comes back, the result panel can stay hidden, so they never see what was cleaned. The result should always show once the user returns. This should hold whether they come back before the wave would have ended or long after it. A regression test should cover both timings.

In XoaHoanThanhActivity, the clean-complete fragment is revealed by a fragment transaction when the wave finishes. The activity keeps an isDestroy flag that it sets in onDestroy. It probably also sets it, or checks the saved-state condition, before committing, so that no commit happens after onSaveInstanceState. That guard avoids a crash, but the show it skips is never retried. If the user backgrounds the screen mid-wave, the wave can end while the activity is stopped. The show is dropped, and on return the fragment with tag "XoaHThanhFragment" is still hidden. I still need to check exactly where isDestroy is set on the way out.

I don't want to queue a pending flag or use commitAllowingStateLoss. The activity already shows whether the panel is done: mBoostComplete goes to View.GONE once the wave is over. So in onResume I clear isDestroy, because commits are legal again, and if mBoostComplete is GONE I commit the show of mCleanCompleteFragment. If the user returns before the wave ends, mBoostComplete is probably still visible, and the normal end-of-wave path does the show. Showing a fragment that is already visible should be harmless. On the first resume after setup, the condition should simply be false.

The test pauses ShadowChoreographer so that animation frames follow the Robolectric clock. It builds the activity with a CLEANED_JUNK_SIZE extra and advances 1000 ms in 16 ms steps. Then it pauses, stops and saves state, stays away for 500 ms in one case and 5000 ms in the other, and restarts. After another 5000 ms it asserts that the fragment is not hidden.